When the unapproved-by-me list response fails to parse, the loading dialog stays on screen and the user gets no feedback. A malformed response can also crash the screen through a string index error. Parse failures should end the load cleanly and show an error message.

In the response callback, the parsing block ends by calling loadUnApprovedByMeList, and its catch only handles JSONException, where it logs and prints the stack trace. The comment above the callback already says so: every branch that ends the load dismisses pdialog except the JSONException path. So on bad JSON the spinner never goes away. A StringIndexOutOfBoundsException from the string handling in that block is not caught at all, so it probably propagates and takes down the screen.

I'll widen the catch to cover both exceptions and do what the other failure branches presumably do. That means hiding btnApprove, dismissing pdialog, and showing tvError with "Something went wrong!!". The exception message can be null, so I log String.valueOf(e.getMessage()) because Log.e rejects a null message. The comment then needs updating so it no longer lists an exception. A test should feed a malformed payload and check that the dialog is dismissed, the error text is visible and the approve button is gone.